On the account-deletion screen, tapping "get code" and then, before that reply arrives, tapping confirm with a wrong code can wrongly open the "confirm deletion" dialog. The verification-code reply gets treated as if the code check had succeeded. Each server reply should be handled as a reply to the request that actually produced it, no matter which button was tapped last. A rejected code must never lead to the deletion prompt, and the code request should still start the countdown.

All three requests on this screen (sending the SMS code, checking the code, and the final log-off by userId) go out with the same id, 100, and each is handled by a new LogOffCallback. When a reply comes back with retCode 200, the callback decides what it means from requestType. That is a field on the activity, probably set when each request is sent. Because it holds only the most recent intent, two requests in flight get mixed up. If I tap get-code and then confirm, requestType is already 2 when the get-code reply lands. That success is then read as "code verified", and ConfirmDialog2 pops up even though the code check will fail.

The request id that OkHttpUtils passes back to the callback is already the right tag. It belongs to each call, not to shared state. So I give the three calls distinct ids, 1, 2 and 3, matching the meanings requestType already uses for the first two, and the success branches test id instead of requestType. I still need to check the rest of onResponse, and any error path, for other uses of requestType. In particular the branch for the final log-off must keep working with id 3, and any failure handling that reads requestType needs the same switch.

The test should repeat the race. Enter a wrong code and see the "验证码错误" toast. Tap the code button and let only ButterKnife's re-enable task run on the main looper, so the code reply is still pending. Then tap confirm, wait for both replies, and assert that the latest dialog is not a ConfirmDialog2.